The editor has no basic photo adjustments: contrast, sharpness, exposure, shadows, highlights, saturation and vignette. Users want these sliders, each driven by an intensity value, so they can tune a photo beyond the preset filters.

Right now BaseEffect is bound to a filter type imported under an unclear name, `c4.a.a.a.a.m.m`. Every subclass must implement the abstract `applyFilter(filter, intensity)`. The new adjustment effects each wrap a GPUImage filter and only need to map an intensity between a min and a max through `interpolate`. So I'll bind the type parameter to GPUImage's `GPUImageFilter`, keeping the alias `m` so existing subclasses compile unchanged. I'll also add an `applyIntensity` hook that the new effects override. Whatever calls effects probably still needs updating to call `applyIntensity`.

I make `applyFilter` open with an empty body rather than abstract, so new effects don't need a placeholder. `applyIntensity` falls back to `applyFilter` by default, so existing effects keep working when called through the new hook. A test should check that an existing subclass still gets its `applyFilter` call through `applyIntensity`. It should also check that each new effect reaches the expected value at intensity 0 and 1.